The view IDs in our layouts are generic or misleading. In the email drawer, the toolbar include is called "includedFooter" even though it holds the toolbar, and other screens use names like rowEight or recyclerView. This makes the binding code hard to read and easy to get wrong. We want descriptive, screen-specific IDs across the layouts, with no change in behaviour.

In EmailActivity, the toolbar comes from binding.includedFooter.toolbar. I use that reference in three places: DrawerNav.setupDrawer, where it is the drawer's toolbar; initToolbar, where it is passed to setSupportActionBar and also gets the click listener that calls onToolbarClick; and the mailbox-title update, which sets subtitleView and titleView on the same include. The name "includedFooter" is simply wrong, since the include is the email toolbar. I'm renaming the include's id in the drawer layout so view binding generates inEmailToolbar. That follows the in<Screen><Role> pattern I'm also applying in the receipt detail, bodies and other screens. The prefix tells you it is an include, and the rest names the screen and what the view does.

Since view binding field names come from the XML ids, each rename has to be matched in the layout file, or compilation fails. The compiler also catches any remaining old reference. Nothing here changes at runtime. appBar and drawerLayout keep their names, and the click and title logic stay the same. A quick manual check is still worthwhile: the drawer toggle, the toolbar tap and the unread title and subtitle should all behave as before.